Two test classes, ShareJobTest and SignInJobTest, each carry their own identical private copy of a recursive helper that finds the first WebView inside a view tree, used to read the Facebook dialog's loaded URL. The duplication invites drift and forces any new Facebook-related test to copy it yet again. The lookup should live in one shared place that every test can use.

Right now ShareJobTest has a private static webView(View) and SignInJobTest has a package-private static one with the same body: return the view if it is a WebView, otherwise walk each child of a ViewGroup depth-first and return the first match, or null. ShareJobTest uses it on the DialogFragment's decor view, and SignInJobTest uses it on the latest ShadowDialog's decor view. Both then read the last loaded URL through the Robolectric shadow. Since the SignInJobTest copy isn't private, another test could probably have started depending on it, and that's the sort of cross-test coupling I'd rather avoid.

AppHost already gathers view-walking helpers such as screen text collection through texts(View, StringBuilder), so a public static webView there fits better than making one test class borrow from another. I keep the behaviour exactly the same, including the first-match depth-first order and the null result, so both assertions work as before. Both tests then call AppHost.webView. ShareJobTest drops its ViewGroup and WebView imports, and SignInJobTest drops ViewGroup but keeps WebView because it still declares a WebView local. The existing share-link and oauth URL assertions already cover the helper, so no new test is needed.